In MerchantRequest, every Retrofit onFailure callback decides which message to show by calling t.getMessage().contains(...) on the backend host name. Some failures carry no message, so getMessage() returns null. The check then throws a NullPointerException inside the failure handler. The user gets no toast and subscribers get no event, so the screen is left waiting. A failure with no message should be handled like any other non-host failure: it should show or post the generic error hint with the same codes as today.

Every onFailure in MerchantRequest follows the same pattern. It logs t.getMessage() and then branches on whether that message contains the backend host string. A match means the network is unavailable, and anything else gets Constants.errorHint. Two of the callbacks, the merchant upload and the merchant info update, only call UIUtils.showToastSafe. The others post an event with code 500: CheckMerchantSaveEvent, CancelCheckMerchantEvent, MerchantAdminAddEvent, MerchantAdminDeleteEvent and MerchantAdminListEvent. In each one the payload is either Constants.networkUnavailable or Constants.errorHint, with an empty result.

The problem is that Throwable.getMessage() can return null, and calling contains on it throws. The logging line is harmless because string concatenation turns null into "null". The branch is not harmless. A throw there means the toast or event never happens, and any UI waiting on the event stays stuck. The fix is a null guard on the condition, so a missing message falls through to the else branch and gets the generic hint.

I also considered other options. One is normalizing with String.valueOf(t.getMessage()), but that only works because "null" happens not to contain the host string, which is fragile. Another is moving the check into a shared helper, which is a broader refactor than this bug needs. The same idiom appears in VenueOrderRequest, MerchantOrderRequest, CommonRequest and both PhotoWallRequest classes, so those get the same guard. A short-circuit null check at each call site keeps every branch body exactly as it is and is easy to review. Existing comments that say a null message would throw have to be reworded to say it now gets the generic hint.

On edge cases: a null message must choose errorHint and never networkUnavailable. The codes do not change, so it is 500 here, while the classes that use 404 keep 404 for the host case. A non-null message that lacks the host string behaves as before. The else branch reads no other field of the throwable, so nothing else can fail on null.

Other files use the same pattern against other host strings, such as the service-host and api-server variants. Those need the same treatment so the behavior stays consistent across the request classes. Any other call site that still calls contains on getMessage() without a guard probably needs a search of the project to find it.

For tests, I would drive each onFailure with a Throwable whose message is null, for example a new IOException(), and assert two things. First, no exception escapes. Second, for the event-posting methods the posted event carries code 500 and Constants.errorHint, or the toast shows errorHint for the two toast-only methods. A second case, with a message containing the host, should still yield networkUnavailable. That confirms the guard does not shadow the original branch.